The static `StateListBuilder.addColor` helper ends with an `Object` parameter that does nothing, and every caller passes `null` for it. That trailing `null` clutters every color state list definition and makes readers wonder what it is for. I want that argument gone from the helper and from all of its callers, including the color state providers and `ModernColorStates`. The resulting `ColorStateList`s must stay exactly the same: same colors, same state constraints, same entry order. The only aim is to make these definitions easier to read and maintain.

Each builder method in this provider creates a `ColorStateListBuilder` and takes the palette from `ColorPalette.BUILDER`. It then calls `StateListBuilder.addColor` several times, and `build()` turns the result into a `ColorStateList`. Each call passes a color, seven nullable `Boolean` state flags (enabled, pressed, hovered, focused, checked, activated, selected) and an int `defaultMask`. Each set bit in that mask tells the helper to ignore one flag. The comment on the helper says 2 drops `stateEnabled` and 4 drops `statePressed`. So 252 probably leaves only `stateEnabled` active, and 254 probably leaves no flag active. After the mask, every call also passes a literal `null` for a final parameter named `obj`.

That last parameter is the problem. No call site ever passes anything but `null`, and nothing in the state-list logic needs an extra object. It looks like a leftover parameter slot, and it makes every line longer and harder to read. Before I remove it, I still need to check the body of `addColor` to confirm `obj` is never read. If it is read, dropping it would change behavior, not just the signature.

I considered keeping the old ten-argument overload that forwards to a new nine-argument one. That would shrink the change, but the whole point is to stop writing the meaningless `null`, and an overload keeps the confusing form available. Because `addColor` is a public static method, taking the parameter out makes every remaining caller fail to compile. That helps me: the compiler lists every call that still needs updating, including ones in files I haven't opened yet. `ModernColorStates.createColorStateList` is one such caller. Other providers probably call it too and need the same edit.

Order matters here. As the comment at the top of these methods says, Android's `ColorStateList` uses the first entry that matches. Each list starts with the `Boolean.FALSE` entry at mask 252 and ends with an unconstrained entry at 254. In `buildErrorStates` and `buildErrorHintStates`, a direct `builder.addState` call with `R.color.accent_negative` sits between those entries. That color comes from a resource, so color overrides never touch it. I won't reorder or merge any calls. Each call keeps its color source, its flags and its mask, and only the trailing argument goes. The `addState` calls don't go through `addColor`, so they stay as they are.

I need to watch for an off-by-one slip in the argument list. The mask is an int and the removed argument was an `Object`. If I drop the wrong argument, for example a `null` flag, the call might still compile: an int mask would box into the `Object` slot if an old overload still existed. Without an overload, the count and types have to match exactly. I'll make sure each call still has seven flag arguments before the mask and that the mask values 252, 250, 246, 238 and 254 land in the same position as before.

A test should build each list: secondary, tertiary, technical, error, error hint, and the one in `ModernColorStates`. It should then check the colors for a few representative state sets: disabled, pressed, hovered, focused, error, error plus top-hint-minimized, and the default. The results should match what the current code produces. The error hint case needs particular attention. Error alone must fall through to the later entries, and the accent color must appear only when both states are set.